MainActivity's back handling still shows interstitials through an older ad helper. Its post-ad callbacks come from the `browser` package's `BackNavigationActions` (`cannotGoBack`, `noHistoryItem`, `blankPage`). The bottom-navigation handlers, the permission flow and the action callback already use `AppUtils.showInterstitialAd` with callbacks from `SettingCallback`. Having two parallel paths for the same inner interstitial makes ad behaviour harder to follow and maintain. The back-press interstitials should go through the same path as every other inner ad, with unchanged user-visible behaviour.

When the user backs out of the web view and `AppConfig.showInnerAds` is on, MainActivity hides the web view and calls `AppUtils.showInterAd`. There are three cases: the web view cannot go back, there is no history item, or the page is blank. Each call passes the activity, the app name, the "inner" placement, a `PremiumStartLambda` (codes 17, 15 and 16) and a `BackNavigationActions` value, with `true` as the final argument. Every other interstitial call site in the app uses `showInterstitialAd` with a `SettingCallback` value. Only this file still depends on `browser.BackNavigationActions`.

I'm moving these three calls to `showInterstitialAd`, keeping the same arguments, and taking their callbacks from `SettingCallback`. I'm also swapping the import. I'll use ordinal "ignore" entries (`ignoreFirst`, `ignoreSecond`, `ignoreThird`) rather than names tied to back navigation. That matches the scheme the other call sites are moving to (`ignoreFourth` through `ignoreEighth` for the tab, player and toggle callbacks), which suggests each slot is a separate no-op. I'm not folding everything into one shared callback, because each former callback keeps its own slot as the others do. Before dropping the old values I need to confirm they really did nothing beyond being a placeholder. If one of them had a side effect, it would be lost here.

Control flow stays the same. In the first branch the call is still followed by `return`, and the other two fall through as before. `PremiumStartLambda` codes and the `showInnerAds` gating are untouched. After this, `BackNavigationActions` may have no users left, so it's worth checking whether to remove it. A test should check that each back case, with inner ads enabled and a non-null activity, calls `showInterstitialAd` with the "inner" placement and the matching lambda code. It should also check that no ad appears when `showInnerAds` is off.